The privacy consent dialog often shows up before the server's config answer arrives. At that point the license, privacy policy and children's privacy urls are still empty, and the dialog leaves those links out. The player then agrees without any way to read the documents, even though the urls arrive a moment later. All three policy links should always appear in the dialog. Tapping one should open whatever url is known at the time of the tap. Until a url is known, a tap should simply do nothing.

Right now the method that builds the consent dialog reads GameParams from PlatformData.getInstance().getGameData() once, while the dialog is being built. It passes each url as a string into addPolicyLink, and addPolicyLink returns early when TextUtils.isEmpty(url). So if the dialog is built before the config answer has filled in getLicense_url, getPolicy_url and getChild_url, those entries never appear. The dialog cannot be dismissed (setCancelable(false)), so nothing rebuilds it once the answer lands, and the links stay missing for good.

The fix is to defer the lookup until the tap. addPolicyLink will take a small selector (0 license, 1 policy, 2 children's) instead of the url. It will always add the TextView. Its click listener will fetch the game data fresh, pick the url that matches the selector, and return quietly if that url is still empty. I thought about refreshing the dialog when the config answer arrives, but that needs a callback hook and has to track the open dialog. Reading the url inside onClick is simpler and always uses current data.

One edge case: the listener calls getGameData() at tap time, and I assume it never returns null. That is probably true, because the builder already dereferenced it, but I should check. A tap before the url arrives does nothing and gives no feedback, which is acceptable for now. A test should open the dialog while the urls are empty, confirm all three link TextViews are present, deliver the config answer, tap a link, and check that WebviewActivity is started with the new url in its bundle. An early tap should start nothing.